In the camera URL resolvers, several local variables have meaningless numbered names such as g3, url2, html2 and imageurl2. This makes the multi-step lookups hard to follow. They should get descriptive names that say what each one holds, with no change in behaviour.

In the MassDOT resolver, the mdotId lookup builds a regex in two parts. The trailing group, currently named g3, matches the rest of a record: publicId, then the escaped name, then latitude and longitude equal to the request values. That group is appended to the mdotId capture. The name g3 only tells you it is the third capture group. It says nothing about what it matches, so I'm renaming it recordPattern. The regex text, the group order and the call to getDataFromPattern stay exactly the same, so the captured id and the noimagefound fallback behave as before.

I'm doing the same in the sibling resolvers. url2 becomes feedUrl or iframeUrl, surl becomes controlUrl, and imageurl2 and html2 become redirectUrl and htmlRedirect. htmlData2 becomes htmlDataIframe. These are purely local renames, so every use inside each method has to be updated together. No test expectation should change. Existing resolver tests, where they exist, should still give identical URLs.